The XML escaping in StringUtil turns every surrogate into a character reference, including halves of a valid pair. So emoji and other supplementary characters come out as two invalid references instead of the character itself. Complete surrogate pairs should be written through unchanged, while lone surrogates still become references.

The escaping loop reads one UTF-16 char at a time. Any char in the range above 0xD7FF and below 0xE000 falls into the invalid-character branch. The check for values above 0x10FFFF can never fire for a char. So a high surrogate followed by a low surrogate is handled as two separate invalid chars, each written as a reference. A reference to a surrogate code point is not legal XML, so a valid supplementary character is turned into broken output. I could decode code points with codePointAt and widen the range checks, but a narrower branch fits the existing char-based loop better. It goes before the invalid-character test. It fires only when c is in 0xD800–0xDBFF, i + 1 is within the text, and the next char is in 0xDC00–0xDFFF. Then it writes both chars and advances i past the low one.

The other StringUtil escape method has the same flaw. It gets the same branch, and its comment needs rewording, because it currently says that even a valid pair is written as a reference. Tests should cover several cases. A pair in the middle of text and at the end should pass through unchanged. A lone high surrogate at the end of the string and a lone low surrogate should each still become a reference. A high surrogate followed by an ordinary character should also still become a reference. Two reversed halves, low before high, should still be escaped.